When an article is opened from the external navigator and shown in the editorial page, the page's listen action does not work. The article's audio data from its edition entry never reaches the editorial content, so the page cannot tell whether text-to-speech is enabled or which audio tracks to play. Articles opened this way should carry their audio information into the page, so that readers can listen to them like any other article.

Today, when EditorialDataSource builds an EditorialContent for a loaded page, it reads only the "id" from the EditorialTemplateContent parameters. It then sets the element, html, title and sharing. Nothing about text-to-speech is set, so the page has nothing to drive its listen action. The navigator now places the edition entry's lmmTextToSpeechContent into the template parameters under "audio". That value may be null when no matching article is found in articleList. I read it with a safe cast to LmmArticleTextToSpeechContent, the same way "id" is read. I then map it into EditorialContentTextToSpeechContent using its enabled flag and audioTrackMap, and pass that as textToSpeech. A null or wrong-typed value simply leaves textToSpeech null. This keeps the template-parameter map as the single way information flows from the navigator to the data source, instead of adding a second path to look the article up again.

Other content kinds that are not EditorialTemplateContent also end up with no audio, which matches their behaviour today. A test should build a template content whose "audio" is a populated LmmArticleTextToSpeechContent and check that enabled and the track map arrive in EditorialContent.textToSpeech. A second case with no "audio" entry should give null. The UI automation finder also needs to prefer on-screen views, because a pager's off-screen next page shows the same bottom bar.